The permission screen activity spells out fully qualified names everywhere: the AppCompat base class, every call to the project's string decoder, and the Android Build version checks. It also casts the privacy-policy view to a TextView just to attach a click listener. This makes an already repetitive file hard to read and review, and it is inconsistent with the rest of the activity package, which is being tidied the same way. I want the file to read cleanly with ordinary imports and no needless casts, while behaving exactly as it does today.

Right now the activity extends androidx.appcompat.app.AppCompatActivity by its full name. Every string it needs, including the label field, the privacy intent's action and URI, each permission added in requestPermissions, and the two calls at the top of onGranted, goes through com.mitenex.kascallerbookid.StringDecoder.decode written out in full. The S_V2 check in requestPermissions uses android.os.Build, yet the M check inside onGranted already uses plain Build. So Build is clearly imported, and the long form is just noise. The privacy-policy click handler wraps findViewById(R.id.ap_textview_privacy_policy) in a TextView cast even though setOnClickListener is defined on View.

There is no functional bug here. The need is readability and consistency. The file is mostly long repeated qualifiers, which hide the parts that matter, such as how many permissions are requested and under what version condition. The sibling activities are getting the same cleanup: StartActivity, TipActivity, and the Build checks in PermissionActivity. Leaving this one in the old style would make the package uneven.

My plan is to import AppCompatActivity and StringDecoder and refer to them by simple name. I'll drop the redundant android.os.Build qualifier, since the import already exists. I'll also remove the TextView cast on the privacy view. I considered keeping the cast for documentation value, but it only exists to reach a method View already has. Once it's gone, the TextView import has no remaining use in the file, so I'll remove it rather than leave an unused import. I still need to confirm nothing else in the class references TextView before removing the import. I'm deliberately not renaming the lowercase class permissionV3Activity, even though the name is unusual. A rename would ripple into the manifest and any intents that start it, which goes beyond a readability pass. I'm also not touching the decode arguments or the logic in onGranted.

The edge cases are about name resolution. I need to check that no other type called StringDecoder or AppCompatActivity is visible in this package or through other imports, or a simple name could bind to the wrong class. The permission list must stay identical: eight unconditional entries, plus one more only when SDK_INT is at least S_V2. The comparison operators have to stay exactly as they are, with >= for S_V2 and < for M. The two bare decode calls at the start of onGranted discard their results. I'm keeping them as they are, only shortening the name, so their order and count don't change.

Beyond this file, the other activities in the package get the same treatment: imports for Typeface, Handler, CardView, FontLoader, CallStateReceiver and the util classes, and BaseActivity referenced by simple name since it sits in the same package. Each of those also needs a compile check for unused or missing imports.

There's no new behavior to test, so the test should show nothing moved. The project must compile cleanly with no unused-import warnings in this file. Tapping the privacy-policy view should still launch the same intent. requestPermissions should still pass the same array to Permissions.check, with its length depending on the S_V2 condition. A simple instrumentation or Robolectric check on both sides of that API level would lock that in.